The results screen that follows a game never shows an ad, even when ads are turned on in the settings. When ads are enabled, players should see an ad before their results. When ads are off, the results list should appear straight away as it does now.

Right now `startAdActivity` in `ResultActivity` ignores its name and just calls `setUpList()`, so the result list always builds at once. The ad screen exists as `AdActivity`, and `SettingManager.getIsShowAd(this)` tells me whether ads are on. I'll branch on that setting. When it's true I launch `AdActivity` with `startActivityForResult` and `REQUEST_CODE_AD_ACTIVITY`. When it's false I keep the current `setUpList()` call. I use a result launch rather than a plain `startActivity` so I know when the ad screen finishes and can build the list afterwards.

That puts the ad path's list setup in `onActivityResult`. I still need to confirm that a handler exists for this request code and that it calls `setUpList()`. If it doesn't, the list would never appear when ads are on. A test should cover both settings. With ads on, an `AdActivity` intent should start and the list should fill once it returns. With ads off, no ad should start and the list should show immediately.